In FragmentEvent, the local variable that holds the language code sent as the Accept-Language header is called `param`. This appears in two places where the request headers are built. The name says nothing about what the value is, so readers have to trace it down to the header call. The variable should be named for its purpose. Behaviour must not change: the same "ko", "zh" or "en" value is sent under the same conditions.

Both header-building blocks in FragmentEvent follow the same pattern. Each uppercases the locale from `Language.getLanguage(getContext())`. It picks "ko" when the locale equals "KO" or "KO_KR", picks "zh" when it contains "ZH", and picks "en" otherwise. It stores the result in a String called `param` and later passes it to `headers.put("Accept-Language", param)`. The value exists only to feed that header, so I'll rename it `acceptLanguage` in both places. That matches the cleanup going on elsewhere, such as `dp` becoming `marginSide` and `MY_PERMISSION_REQUEST_STORAGE` becoming `MY_PERMISSION_REQUEST_READ_PHONE_STATE`.

Pulling the duplicated locale mapping into a shared helper is an obvious option, since the two blocks are nearly identical. I'm keeping this change to a pure rename so the review stays trivial and nothing about when or how headers are built can shift. The redundant `toUpperCase()` on an already uppercased string and the initial "ko" that every branch overwrites stay as they are for the same reason. Both variables are method-local, so nothing outside these blocks refers to them. I only need to update every use within each block and confirm it compiles. A test would pin down the header mapping: "KO" and "KO_KR" send "ko", any locale containing "ZH" sends "zh", and anything else sends "en", with the result unchanged after the rename.